The cover paint screen has no single way to open it. Each caller builds its own launch intent and has to know the extra keys and the request code. The screen also no longer builds against the cover paint view, because it refers to view members by names and forms the view does not offer. I want one entry point that takes the calling activity, the photo path and the main-body box in bitmap pixels. The result should come back to that activity under request code 4369. Brush size changes and the draw and wipe modes must keep working as before.

The activity touches the view directly in three places. The seekbar scroll handler sets the brush width by assigning `strokeWidth`. `selectWipeMode` sets `strokePaint.xfermode` to `wipeXfermode`, and `selectDrawMode` uses `drawXfermode`. The view names its modes `xfermodeForDraw` (SRC) and `xfermodeForWipe` (CLEAR), and those members, along with `strokePaint` and `action`, are becoming internal so the activity can reach them. I will point the activity at those names and not rename anything in the view, because the view already uses them for its own paint setup. The width needs a `setStrokeWidth` call rather than a property assignment; I still need to confirm the view exposes it in that form. The value stays 50 plus the slider progress, and hiding the seekbar after 3000 ms does not change.

For launching, I'll add a companion `start(activity, filePath, rect)`. It puts `filePath` and a `RectF` under `mainBody` and calls `startActivityForResult` with 4369. I'm keeping `startActivityForResult` rather than moving to an Activity Result contract because existing `onActivityResult` handlers probably match on 4369. The box is in bitmap pixels, not screen coordinates, so callers must not pass a view-space rect. I still need to check that the activity's startup code reads exactly these extra keys, and that it expects a parcelable `RectF` under `mainBody`.

A test should start the screen through the new entry point and check the intent's component, both extras and the request code. It should also check that a seekbar scroll sets the view's width to 50 plus progress, and that wipe and draw put the CLEAR and SRC xfermodes on `strokePaint` together with the matching `action`.